Several things go wrong on the post screen. Scrolling the comments list fires a new comments request on almost every scroll event until a reply comes back, so the same page is fetched many times and comments may repeat. When a background network call throws, the progress dialog never closes and the user gets no message. Download progress sometimes reflects some other download on the device rather than the one just started, and the dialog can stay up after a download ends. Each page should load once, and failures should close the dialog and tell the user.

The comments pager in the scroll listener checks `hasMore == true` and, if so, builds a request for the current `page`. But `page` only advances when the response arrives, and `hasMore` is never touched before sending. Every `onScrolled` callback between the send and the reply therefore sends another request for the same page. Each of those calls also builds a fresh `Volley.newRequestQueue(this@PostView)`, which starts a new set of network threads per scroll event. That is wasteful, and those queues are never stopped.

The simplest guard is already in the code: `hasMore` works as an "in flight" latch. I clear it as soon as I decide to send, and set it again only when it makes sense to fetch more. When the response says there is another page, I increment `page` and set `hasMore` back to true. When it says there is nothing more, it stays false. When the response fails the success check, or the error listener fires, I set it back to true so the next scroll retries the same page. I considered a separate loading flag. A second boolean would need to stay in step with `hasMore`, and the single flag is enough here. For the queue, I add the request to one `queue` shared by the whole activity instead of building one per scroll. I still need to check that a `queue` in that scope exists and is set up once. The adapters are moving to a lazily built shared queue in the same way.

The worker threads that post to the server catch `Exception` and only `println` it. The progress dialog the thread was started under stays on screen forever, and the user is never told anything. In each of those catch blocks I switch to the UI thread, show the same "Exception check your network" toast the Volley error path uses, and dismiss `dialog`. The toast and the dismiss must go through `runOnUiThread` because these run on a background `Thread`.

The two download routines call `manager.enqueue` and throw away the returned id. The polling `DownloadManager.Query` then filters only by status. Because all five status flags are or-ed together, it matches every download the manager knows about, and the loop reads the first row. If the user has anything else downloading, or an old finished entry, progress and completion come from the wrong file. I keep the id from `enqueue` and add `setFilterById` to the query, so the cursor only holds our row. The status filter can stay as it is. The same fix goes into the adapters that poll in the same way.

These routines also end with `return true` without reliably closing the dialog, so on some exit paths it lingers. I dismiss it on the UI thread just before the return, so every way out of the loop, including `break` after an exception, closes it. Some branches may already dismiss it. Calling dismiss a second time on an already dismissed dialog is harmless. One thing to watch is the activity finishing while the download runs, which would make the dismiss fail. That still needs a look, but it is no worse than today.

Tests should check several things. Rapid scrolling sends exactly one comments request per page. A failed or non-success reply lets the next scroll retry the same `page` without advancing it. The last page stops further requests. With an unrelated download already in the manager, progress and the success toast follow only our download. The dialog closes after a successful download, a failed download, and a thrown exception in each posting thread, and a toast appears in the failure cases.